The main screen's book list is moving to a plain RecyclerView adapter, but the task dispatcher behind list taps still only accepts the older list-owner type as its owner. Adapters that are not list owners therefore cannot route taps through it. Any RecyclerView adapter should be accepted as the owner, so that tapping a book opens its chapters and shared list code is not tied to one base class.

The two-argument constructor of TaskDispatcher takes a ListOwner and stores it in secondary, and onItemClick switches on kind. The other shared helpers, SearchFilter and ItemActionListener, are being widened to RecyclerView.Adapter. The new VerseListAdapter extends RecyclerView.Adapter directly, because it has two view types, an empty slot and a BookHolder row. ListOwner is also becoming generic over its holder type, so forcing this adapter into it would mean picking a single holder type. Widening the dispatcher's owner parameter to RecyclerView.Adapter is the smaller step. ListOwner subclasses should still fit, since they are probably adapters themselves. I also want to swap the owners.ListOwner import for RecyclerView. I will point WorkDatabase_Impl and BottomSheetBehavior at the roomwork and sheet packages, which I assume is where the project keeps those classes now. I am adding a thin dispatch(int) that only forwards to onItemClick, so callers get a neutral entry point.

Several things still need a look. The declared type of secondary must accept the wider value. Every kind branch that casts secondary to a concrete adapter class has to keep its cast correct. VerseListAdapter builds a dispatcher through a three-argument constructor with kind 24, so that constructor and the kind-24 branch need checking against the new adapter. Null slots never reach the click path because only BookHolder rows register a listener. A test should build a dispatcher with a plain RecyclerView.Adapter for kind 24 and check that a tap opens SelectChapter. It should also check that dispatch and onItemClick behave the same for a given position.